Several calls in the Magento API client are hard to read or check. Trimming the flight number goes through a helper called `h0` whose meaning is unclear. The delete-address and shipping-method tasks must receive their arguments in the order their constructors expect. I want these calls to read clearly and to line up with their callees, so the tasks get the right values.

When building the J2U query, the client sends `flightNo` as `flight_number` with its first two characters dropped, or null when the flight number is null. It does this through `StringsKt.h0(flightNum, 0, 2)`. That name says nothing. `removeRange` with the same 0 and 2 bounds states the intent plainly and keeps the null branch as it is. The other file's `MagentoCategory.equals` gets the same kind of fix: it moves from `StringsKt.o` with default-mask arguments to a plain `StringsKt.equals` call with `ignoreCase` false.

The two task constructions are the riskier part. Today `DeleteAddressTask` gets the address before the client, and `ShippingMethodTask` gets the client before the id. I am swapping both so that `DeleteAddressTask` takes the client first and `ShippingMethodTask` takes the id first. This is only correct if those constructors declare their parameters in that order, so I need to check their signatures before relying on it. The comment above the delete call says the address comes before the client. That no longer matches the call, so it needs a look too. A test should pin down the values the two tasks actually receive, and that a flight number such as "AB123" is sent as "123".